The editors start their photo picker through a class named Xpqetrasajd1, and the saved-image screen through one named Xpqetrasajv1. Neither name says what the screen does, so reading or changing the editors' photo-picking and save flows means looking up what these classes are. Give the picker and the creations screen descriptive names, and update every place that launches them.

In this collage editor, Pceinstacolgnames, the picker launches from two places, both under request code 300. The first is in startup, with EditorUtils.isLoading set true so a cancel finishes the activity. The second is the repeated pick, with the flag cleared so a cancel only returns. Both build an Intent for Xpqetrasajd1 and import that class. Pcecadnameacts and Pcescrapbokcollagenams do the same, and the save tasks open Xpqetrasajv1. The names are opaque, so I am giving the picker a descriptive name, PhotoPickerActivity, and the save screen the name CreationsActivity. I am not adding a wrapper or alias class, because the old name would stay in use that way. PhotoPickerActivity returns RESULT_OK with the chosen photo's path in the "path" extra.

In this file the work is the import plus the two Intent targets. The request code, the isLoading handling and the comments stay as they are, so the cancel behaviour is unchanged. The other editors, the save tasks and probably the manifest entries need the same update. Any other file that still refers to the old names needs a look, or the build breaks. A test should confirm that the first pick still finishes the editor on cancel, that a later pick does not, and that a chosen photo's path still arrives under "path".